When the Kafka sink hedges a row whose primary key changed, the extra "before" record it sends carries a Kafka message key in which the old key values are all strings, for example {"id":"5"}. The key of the main record is typed from the table's columns, for example {"id":5}. The same row therefore ends up under two differently shaped keys. Keyed consumers and compaction then treat them as different records. The old-row record's key should be built with the same types and layout as the normal record keys.

Today `DuckulaAssit.parseHedge` returns a Pair. On the left is an ObjectNode of the old key, filled by putting `oldRow.get(key)` for each entry in `getKeysList()`. On the right is the hedged DuckulaEvent, a delete for physical hedging or an update for logical hedging. `oldRow` is built from the changed-field JSON with `asText()`, so every value in that key JSON is a String. The sink's main record uses `FlinkTypeEnum.getRowDataValue` per key column and puts the typed POJO. This is why the integration test expects `{"id":"5"} delete` next to `{"id":1} insert`.

DuckulaAssit only has the protobuf map of strings, and it does not know the Flink column types. So I don't want to try typing values there. I'll drop the key JSON from `parseHedge` and return just the DuckulaEvent. The sink already knows the schema. There I'll pull the existing key loop out into a `keyJson` helper that works on RowData. Then I'll add a variant for the hedged event that reads each key column's old value with `getValueStr(event, 0, name)`. It fills a GenericRowData and converts through the same FlinkTypeEnum path, which is probably why GenericRowData and LogicalType come in. The partition routing for the before record already uses `getValueStr` on index 0 and doesn't change.

Callers need to move off the Pair: the sink's `getLeft`/`getRight` uses and DuckulaAssitTest, which loses its check on the key JSON and now asserts the event directly. The opt type, the id/name values and the null returns for an unchanged key or missing old values all stay. I still need to check how a null old key value converts. The factory test should pin the typed old key, `{"id":5} delete`, sorting after the inserts.